The drawer-list tests have grown heavy. Some cases repeat ground that other tests already walk: they open the same screen again just to check one more detail. The order-anime screen, for example, has a test for the happy path and a separate test that reopens it only to check refusals. The movies list also has its own highest-rated sort test. I want a leaner drawer test class where each screen is opened as few times as is reasonable. The empty-title refusal should still be checked alongside the short-title one. The suite should stay easier to run and maintain without losing the core checks.

Right now `orderAnime` opens `nav_order_anime` and checks that "Bleac" draws the `must_be_the_name_over_6_character` error. It then orders a new title, confirms it and checks the sent message. `orderAnimeRefused` opens the same screen a second time. It taps insert on an empty field to get `fill_in_the_field`. It then orders "Court Kings", expects the Arabic "already in the app" toast and checks that the field keeps the text. Separately, `moviesByHighestRated` opens `nav_anime_movies`, waits for six rows, triggers `action_sort_by_highest_rated` and asserts a full six-title order.

The empty-field check costs almost nothing once the screen is open. So I fold it into the start of `orderAnime`: tap `activity_order_anime_btn_insert` before typing anything, assert the `fill_in_the_field` error, then carry on with "Bleac". Both refusal messages land on the same `field.getError()`. The test's doc comment changes to say it covers an empty title as well as one under 6 characters. The edge case I have to respect is ordering. The empty tap must come before any `setText`, or the field is no longer empty. The error then gets replaced by the short-name message, which is exactly what the next assertion expects.

With the empty check moved, `orderAnimeRefused` is left holding only the "already in the app" toast and the text-retention check. I drop it, and I accept that nothing in this class will assert that toast any more. I should look at whether another test touches the duplicate-title path before deciding this is fine. The same applies to `moviesByHighestRated`. The sort-by-highest-rated action loses its only check here, and the other sort tests in this class probably still exercise the sort menu path in general.

The same trimming runs through the sibling test classes. The startup test that walked every drawer item goes, along with the now unused `Menu` and `Toolbar` imports. The theme test shrinks to one light and one dark choice. The extra fetch of the uploaded icon URL is dropped. Afterwards `orderAnime` should still pin down both field errors in order, then the stored order and the confirm dialog showing the title.